The coroutine that copies the player's saved URL, page id and index into the store no longer matches the types it works with. It expects a plain store and old names for the settings' delegated properties, so it does not build against the current view model and settings classes. It should build again and keep doing the same thing: read the three player values from the settings and dispatch one SetNovelUrl action. That way the reader reopens at the right novel and position.

Right now PublishSettingsCoroutine types the view model's store as Store. It reads the delegated-property array as a KProperty[] called SettingsStore.delegatedProperties and takes the values through playerUrlDelegate, playerPageIdDelegate and playerIndexDelegate. It also implements a raw Function2. The store the view models hold is probably a MainStore now. ShopViewModel takes a MainStore, and LoadContinuation2 is moving its field to MainStore as well. The settings class probably exposes its property array as properties, with element type ci.i_2 (an unclear name, but that is the type the array holds). Its delegates are probably named playerUrl, playerPageId and playerIndex. So this file has to follow those names and types. The other option is to add bridging aliases on the settings class, but that would leave two names for the same delegate.

The behaviour must not move. Each delegate has to stay paired with its own index in the property array: 68 for the URL, 69 for the page id and 70 for the index. Mixing them up would read the wrong value without any error. The constructor order of SetNovelUrl is URL, index, page id, which is not the order the values are read in, and I keep it as it is. ResultKt.throwOnFailure still runs first, so a failed resume still throws before any settings are read. Giving Function2 its Object type arguments only makes the raw type explicit. It changes nothing at runtime.

A test should build the coroutine with known settings values and check two things. The dispatched action should be a single SetNovelUrl. It should carry the URL, the index as an int and the page id, in the right fields. I also still need to check that SearchViewModel.store is really declared as MainStore.